Debug prints were left in GameComboButton: cancelGameComboBtn, setAnimationDuration and onTimerDiscAnimatorEnd each write a "DEBUG…" line with an uptime timestamp to standard output on every call. That clutters the log whenever the combo button runs. Those three methods should produce no debug output, and their behaviour should stay exactly as it is.

Each of the three methods opens with a System.out.println call that tags its line DEBUGCANCEL, DEBUGDUR or DEBUGEND and adds android.os.SystemClock.uptimeMillis(). The end callback also prints timerDiscView.isRunning() under the label "dur", which is misleading. These prints look like timing probes from chasing the order of cancel, duration setting and timer end. The real bodies come after them and do not depend on them. cancelGameComboBtn removes OnClickRunnable and hides the guide view. setAnimationDuration forwards to timerDiscView.setAnimationLength. onTimerDiscAnimatorEnd stops, goes GONE and notifies the listener.

I am deleting the print calls outright rather than switching them to Log.d or putting them behind a flag. They carry nothing worth keeping, and a tagged logger would still add noise. One small point: the DEBUGEND print calls timerDiscView.isRunning() without a null check, while setAnimationDuration does check for null. Dropping the print removes that unguarded access at the very start of the callback. Nothing else in this class needs to change. The tests being built elsewhere for the host should check behaviour, such as the button hiding and the listener firing once per run, not console output.